The social wall has several faults. Opening or liking a post can crash when the stored like count is not plain integer text, for example "5.0" or a missing value. A user's real profile photo sometimes shows as a solid coloured circle after scrolling. Downloaded attachments get titles and file names full of URL encoding and query strings. Two downloads at once mix up each other's status toasts. The download poller can crash if the download disappears or the screen closes. The wall should show posts, photos and download progress reliably without crashing.

The like count is read in two places: the like handler and the post binding. Both call likes?.get("number").toString().toInt(). That works for a Long, but the stored number can probably come back as a Double, giving text like "5.0". A missing map or key gives the text "null". In both cases toInt throws. I'll parse with toDoubleOrNull, truncate with toInt, and fall back to 0. That accepts "5", "5.0" and absent values with one expression, and I'll use it at both sites so they stay in step. The comment under the binding site still says toInt throws on non-numeric text. It no longer matches and needs rewording.

The profile picture bug comes from view recycling. When a user has no photo, the else branch loads ic_circle_bg and tints it with the primary colour. When a recycled holder later binds a user who does have a photo, Coil loads the image but the old tint list stays on the ImageView, so the photo is painted over in solid colour. Clearing the tint with ImageViewCompat.setImageTintList(..., null) in the photo branch fixes this. The else branch sets its own tint, so it needs nothing extra.

For downloads, the name is currently the text after the last slash of the raw URL. For a storage URL shaped like ".../o/a%2Fb.jpg?alt=media", that yields "a%2Fb.jpg?alt=media", and that string becomes both the title and the destination file name. Uri.lastPathSegment drops the query and decodes the segment to "a/b.jpg". A further substringAfterLast("/") then gives "b.jpg". If lastPathSegment is null, I'll keep the old substring as a fallback so behaviour for odd URLs doesn't get worse. I'll compute the name once and use it for setTitle, setDestinationInExternalPublicDir and the status message. I'm now passing fileName to statusMessage instead of url. I still need to check what statusMessage does with its first argument. If it cuts the name out of a URL itself, it has to be simplified to accept a plain name.

The toast deduplication uses msg and lastMsg, which are fields on the class. Every download thread writes to them. With two downloads running, each thread's message differs from whatever the other thread last stored, so toasts repeat or interleave. Moving both into the thread body, with lastMsg declared before the loop, makes each download track only its own state. The fields then have no users and go away. As a side effect, msg becomes a non-null val, so the `?: ""` is no longer needed.

The poll loop ignores the result of moveToFirst. If the user cancels the download from the system UI or it is otherwise removed, the query returns no rows and getInt throws on an empty cursor. When moveToFirst returns false I'll close the cursor and break. The toast is posted to the UI thread with requireContext(), which throws once the fragment is detached. The thread keeps running after navigation, so I'll use context?.let and simply skip the toast when there is no context.

For tests, I want the like parsing checked on Long 5, Double 5.0, a string "5", and a missing likes map, expecting 5, 5, 5 and 0. The file name should come out as "b.jpg" for the encoded, query-carrying URL and unchanged for a plain ".../b.jpg". A recycled holder bound first without a photo and then with one should end with a null image tint list. The poller should exit cleanly when the download id returns an empty cursor.